When a report's machine photo is removed in the edit screen and Done is pressed, the machine's entry in the machine library does not end up with an empty photo. The missing value is turned into the literal text "null", so the library row can hold a bogus photo path instead of none. Removing a photo should clear it from both the report and its machine, and tests should cover this.

In EditReportFragment the photo path is read with String.valueOf(reportValues.get("photodata")). When the photo has been removed, that value is missing, and String.valueOf gives the four-character text "null" instead of a real null. That text is probably what gets written into the machine library row. A comment next to the line already admits the problem. The fix is small: use reportValues.getAsString("photodata"), which returns a real null when the value is absent. I prefer this to checking for the string "null" afterwards, because a check like that would also reject any genuine path that happens to spell null.

The harder part is the tests. The report test helper in ReportScreens builds a stored report through ReportDBHelper, but nothing puts its machine into the library. So there is no library row to check, and a machine-side assertion could never run. I will have the helper insert the machine through the MachinesProvider.MACHINES_URI content resolver first, the way a measurement's Done would, and store the returned last path segment as the machine UUID. I will also add a helper that queries a single column of that machine's row by appending the UUID to the URI. It should assert that a row exists, so a missing row fails loudly instead of reading as null. In ReportJobsTest I will check two things. After a photo is added, the machine's photodata equals the report's stored path. After the photo is removed and Done is pressed, the machine's photodata is a real null.